Fetching and editing a user's basic profile info through the profile use case still works by account name and sends the whole profile as one string. The backend now identifies the user by token and expects each field to be updated separately. Callers need to follow that, or profile reads and edits stop matching the server.

Right now `getBasicInfo` takes an `account` string. `modifyBasicInfo` takes `account`, `userToken` and a single `basicInfo` string. Each one calls `onSureServerTime()` and then passes its arguments straight through to the matching `ProfileApi` method. It converts the response with `toResult()` and wraps any exception in `Result.Error`. The cause is probably that the profile endpoints changed. The user is now keyed by token, and a modification is sent as a type/value pair rather than a full info blob. So I am changing the use case to take `userToken` for reads. For writes it will take `userToken`, `infoType` and `infoVal`, and it drops `account`.

I am keeping the use case a thin pass-through. The try/catch and server-time step stay the same. I am not adding mapping logic here. The `ProfileApi` declarations for `getBasicInfo` and `modifyBasicInfo` need the same new parameters, and so do their request field names. Every caller has to be updated too. These are all String parameters, so a caller that only reorders its arguments will still compile. I need to check each call site by hand, since the compiler will not flag a wrong order. A test should confirm the token, type and value reach the API in that order. It should also confirm that exceptions still come back as `Result.Error`.